When the login screen is already finishing, the app still tries to put up a "Please wait ..." progress dialog on it. A dialog attached to a closing activity can fail or leak a window. Requesting a progress dialog for a finishing screen should do nothing.

UIHelper's destroyed-activity check treats an Activity as gone only when isFinishing() and isDestroyed() are both true. A screen that has called finish() but has not yet been destroyed passes as alive. So showProgressDialog probably goes on to build and show a dialog against a window that is going away. Non-Activity contexts and exceptions already count as destroyed. The fix is to make the condition an OR, so that either finishing or destroyed is enough. Requiring both is the bug; there is no reason to wait for onDestroy. The comment next to the check needs to match the new rule.

In LoginTest I launch LoginActivity through the package's launch intent and call finish() on it. I then assert that UIHelper.showProgressDialog(null, true, login, "Please wait ...") returns null. That pins down that no dialog is created for a finishing screen, even when it is not yet destroyed.